The privacy cleaner hides its failures and gets some counts wrong. When a clear step fails, such as browser history or the cache clear done by reflection, the error is swallowed and the screen resets as if everything was cleaned. One failing step in the one-click clean also skips the steps after it. On a device without a browser provider, or with an SMS draft that has no body, counts break or fall to zero. The total cache size can come back before the answers arrive, and it grows each time it is computed. Failures should reach the screens, and counts should be right.

Right now this utility mostly prints or drops its errors. The cache clear looks up a method through getMethod with a signature of Long.TYPE and IPackageDataObserver, then invokes it. Every reflection exception is only printed, so a caller can't tell a real clear from a failed one. clearBrowserHistory wraps Browser.clearHistory in a catch of Exception with an empty body. The screens then go on as if cleaning worked: the one-click screen relaunches itself, and the cache screen shows its empty state. I want these failures to reach the caller. IllegalArgumentException gets rethrown as is. IllegalAccessException, InvocationTargetException and NoSuchMethodException are checked, so I wrap them in IllegalStateException to keep the method signature unchanged. The history clear simply stops catching. I'm keeping the printStackTrace calls so the log still shows the cause, and I'm updating the comment beside getMethod to say the failure now reaches the caller.

Throwing only helps if the callers deal with it. The one-click activity currently clears call log and history on the UI thread, then runs bookmarks, cache and SMS inside one try in doInBackground, so one failure skips everything after it. I'll move all five clears into the background task, each in its own try, and set a failed flag. When the flag is set, onPostExecute dismisses the dialog and returns without relaunching, so the user keeps their choices. The cache screen's clean task needs the same treatment: catch the exception and only move to the empty-cache view when the clear actually succeeded. I still need to check the other callers of these methods for any that would now crash on an uncaught exception.

Some paths assume a provider or a column exists. The SMS delete closes its cursor in a finally block without checking it, so if the provider is missing and the query returns null, the finally throws a NullPointerException that covers up the real error. I'll guard that close. The counting method that returns tol only catches IllegalStateException, and it probably dereferences a null cursor when the browser provider is missing. I'll catch NullPointerException there too, so the count is just zero and the lists open empty. clearBookmark queries a cursor, calls moveToFirst and never closes it, so I'll close it before the delete.

The SMS segment count calls messageBody.length() directly. A draft can have a null body, which throws, and the catch of Exception then sets the whole total to 0. Treating a null body as zero length keeps every other message's segments, and the outer catch stays in place for real failures.

totalCache calls getPackageSizeInfo for each package, and the answers come back through onGetStatsCompleted on another thread, adding to the totalCacheSize field. Nothing waits for them, so the method can return before the sum is complete. The field is also never reset, so a second call adds onto the first. I'll reset it to zero at the start and wait on a CountDownLatch for each package. The latch counts down in a finally block so that an exception while reading pStats still releases the wait, and I need to catch the new InterruptedException. I'm choosing to wait per package rather than sleep for a fixed time, the way the cache screen does, because waiting ties the result to the actual answers. The catch is that totalCache now blocks, so I need to check that no caller runs it on the UI thread. The cache screen's own observer adds to details from binder threads, so I'll synchronize that and stop accepting answers once its wait is over.

The tests should cover a device without a browser provider, where both browser lists should open empty instead of crashing. They should also cover a one-click clean where one step fails: the screen stays and the later steps still run. An SMS draft with a null body should count as zero segments without zeroing the total, and calling totalCache twice should give the same value both times.